BillingActivity has a helper named hideLoading2 that every screen-state method calls before laying out its state. The name is confusing. It reads like a second version of the BillingView override hideLoading, but it only hides the progress bar and does none of hideLoading's layout work. Anyone reading the show* methods has to look up the helper to learn what it does. The helper should have a name that says what it actually does. Behaviour must stay exactly the same.

In BillingActivity, the override hideLoading and the show* overrides (showProduct, showPromos, showPurchaseResult, showSubscription, showVariant) all start with a call to hideLoading2. That helper sets progressBar.visibility to View.GONE and nothing more. Its KDoc already says it "only hides the progress bar." The trouble is that hideLoading calls hideLoading2 and then goes on to show the close button, move guidelineTopImage and set an image. The "2" suffix suggests an alternate or newer hideLoading, which it is not. It is one narrow step inside hideLoading.

I'll rename it to hideProgressBar, which matches its single effect and its documentation, and update all six call sites. I considered folding the one line into each caller instead. That would repeat the visibility change six times and lose the spot where the existing comment records that every show* method hides the bar first. Merging it into hideLoading isn't possible either, because hideLoading does extra layout the show* methods must not get.

The helper is public, so I still need to check whether other files call hideLoading2, for example the presenter or tests. The method doesn't appear to be part of BillingView, since it has no override modifier. Probably nothing outside this activity uses it, but a project-wide search settles that before I rely on it. The rename changes no behaviour, so no new test is strictly needed. Any existing UI test should still pass and still find the progress bar gone after each state is shown.